The signed-in dashboard test helper can only sign up a user with no client link. This means the demand adda client test cannot reach a real client through the Demand adda tab, so it fakes the click. Tests should be able to sign the dashboard's user up as a given demand adda's client.

Right now SignedInDashboard takes a server, a phone, a verified flag and a deepLink function. It builds a LedgerTestUser from only the server and phone, and that user always registers with no client. To make DaClientDetailsTest tap a listed "City Demand Adda" client instead of calling ClientClickHandler by hand, the user has to be registered as that adda's client. So SignedInDashboard needs an optional clientId that defaults to null and is passed straight into LedgerTestUser. LedgerTestUser then puts it into the register body.

I place clientId before deepLink so that deepLink remains the last parameter. Callers that pass deepLink as a trailing lambda keep working, and callers that use named or default arguments do not change. With a null default, the register body carries "clientId":null, which probably matches today's behaviour for existing callers. The backend replacement should be checked to confirm it treats null that way. The test should pin down that the Demand adda tab lists the client, that switching tabs works, and that tapping the client opens its details.